The game's LocalizationManager is kept on BaseGame in a field called `renderer` and returned by `getRenderer()`. Code that gets localized strings or the current language therefore reads as if it were asking for a rendering object. The accessor and field should be renamed to say what they hold, so that readers and callers are not misled.

At the moment BaseGame declares `public LocalizationManager renderer` and a `getRenderer()` that returns it. MainGame fills the field with `new LocalizationManager(gameName)`. Callers reach it in two ways: through the getter, as in this skin-loading code that reads the language to build `skinPath`, and directly through the public field, as in the pause title, the dialog buttons, toasts and the map info card. Because of the name, a call like `getRenderer().getLanguage()` reads as a graphics query. The comment beside the skin path even calls it "the renderer's language".

I'm renaming the field and the getter together to `localization` / `getLocalization()` rather than adding an alias. An alias would leave two names for the same object, and the misleading one would still be around. Since the field is public, every direct `.renderer` access and every `getRenderer()` call has to move at the same time, or the build breaks. That includes files I haven't opened yet, so a project-wide search is needed. The comment here should change with it. Behaviour stays the same, and the skin path for a language is still "data/Atlas/Lang/<lang>/atlas<LANG>.atlas". A clean compile, plus a check that the skin path still matches that pattern, is the real test.